The FXJ H5 container misbehaves in two ways. If it is opened with a bare link that has no scheme, such as a host followed by a path, the web view should load exactly that link, and today it apparently does not. When a page fails to load, for example because the connection is refused, the error layout with "页面加载失败" and the "重新加载" button must stay visible after the web view reports the page as finished. Today it seems to disappear. Users then see a blank page and have no way to retry.

The container builds its intent through FXJWebViewActivity.createIntent. Callers pass either a wrapped "sslocal://webview?url=…" link or a plain link. The existing tests only use the wrapped form. For a scheme-less string, the parsing probably expects a scheme or a "url" query parameter. It either drops the link or rewrites it into something else, so what reaches the web view is not what the caller gave. I want a link that cannot be unwrapped to go to loadUrl unchanged, and I want the last loaded URL to equal the input exactly.

The reconnect problem is about callback order. The WebViewClient gets onPageStarted, then onReceivedError, then onPageFinished. The error callback shows fxj_loading_error_layout. I suspect onPageFinished then treats the load as a success and hides that layout, or shows the web content over it. A hide-in-onPageFinished with a toggle in onPageStarted can lose the error, and a check on the description text would be fragile. So I'll keep a per-load failure flag instead: onPageStarted clears it, onReceivedError sets it, and onPageFinished leaves the error layout in place while the flag is set. Pressing reload starts a new load, so onPageStarted clears the flag and a later successful load still hides the error.

There are some edge cases to check. The error may arrive for a subresource rather than the main frame. The test's request proxy returns true for every boolean method, so isForMainFrame is true there, and I should probably only mark failure for main-frame errors. The older onReceivedError overload that takes an errorCode may also be wired up and needs the same treatment. The scheme-less link also must not break the existing sslocal path, which the close test already covers.

The tests should check two things. First, for the bare link, shadowOf(web).getLastLoadedUrl() equals the input string. Second, after driving started, error and finished through the shadow's WebViewClient, collect the texts shown under the error layout using ProcessState.collectShownTexts, and assert that both "页面加载失败" and "重新加载" are among them. Using the shown texts rather than just the layout's visibility also catches a visible parent with hidden children.